The home tour overlay, SpotlightView, looks up the card's child views through androidx's ViewBindings helper. Other screens, such as the launcher grid adapter, are moving away from that dependency at the same time. The overlay should resolve its next button, skip button, counter, description and title through the project's own view-lookup utility. Behaviour must not change: a missing child should still be reported by its id, and the card binding should be built from the same views as before.

Today SpotlightView inflates layout 2131493024 and then fetches five children in a nested chain: nextButton (2131296430), skipButton (2131296431), counterText (2131297046), descriptionText (2131297047) and titleText (2131297048). Each one goes through ViewBindings.findChildViewById. Before each lookup, missingId is updated so that a null result can be reported by name. When every lookup succeeds, the root is cast to MaterialCardView and wrapped in a HomeTourCardBinding. The only dependency on androidx.viewbinding in this class is that helper call. LauncherAdapter is getting the same treatment alongside this, so the goal is that nothing in these paths still needs ViewBindings.

I'll swap each call for ViewHelper.findViewByIdInChildren from material.shape, and swap the import to match. The nesting, the missingId bookkeeping, the casts and the binding construction stay exactly as they are. A broader refactor, such as plain findViewById on the card or a flattened lookup chain, would change more than the dependency and risks altering which id gets reported. I'm assuming ViewHelper.findViewByIdInChildren takes (View, int) and returns null when the child is absent, as the old helper did. I still need to confirm that signature and its null behaviour, especially what it does when the id matches the root itself or a deeper descendant.

For tests, inflating the tour card should produce a binding whose fields are the expected MaterialButton and TextView instances. A layout missing, for example, counterText should hit the error path with missingId 2131297046, not crash with a NullPointerException or a ClassCastException.